The screens that show server images build each URL from a base address written into every call site. Some places use one host and others use a different one, so images come from inconsistent servers. The archive base should be defined once, so every screen loads from the same configured server.

Right now this view group, along with the friends list, task centre, quiz screens and challenge screens, concatenates a literal archive base with a relative path such as getHdImgPath() and hands it to Glide through load_4, a method whose name is unclear. The literals disagree: some files use one host and others use a different one, and that is the real defect. I'll add a single MyApplication.archiveUrl() and have every call site prepend it. A per-class constant would only move the duplication around. I'm also switching to Glide's ordinary load while I'm touching these lines.

Callers append paths straight onto the base, and TextGameActivity's comment says url must be a path. So archiveUrl() has to keep today's shape, ending in "/archive" with no trailing slash, or URLs break. The popup receives full URLs and needs only the load change. MainActivity.setBackgroundImg callers need the same base. A test should pin archiveUrl()'s exact format and check that no hardcoded archive host is left.